The binding classes, including the map list's error row binding, implement an unclearly named interface, l1.e0.a, and expose their root only through a method called b(). Callers and tooling expect the standard AndroidX view-binding contract with getRoot(). Make the error row binding follow that contract, consistent with the other bindings.

Right now LevelupItemMapLocationsErrorBinding implements l1.e0.a and overrides b() to return its LinearLayout rootView. That name says nothing, and code written against androidx.viewbinding.ViewBinding can't use this class. The other bindings (spacer, map header, progress, loading, splash and so on) are being moved to the same contract. I implement ViewBinding, import it directly, and rename the override to getRoot(). It still returns rootView, and the fields errorMessage and actionButton stay as they are.

I could keep l1.e0.a and add getRoot() next to b(). That would leave two names for one thing, and the point is a single standard interface. Anything that still calls b() on these bindings, or refers to l1.e0.a, has to switch to getRoot(). I still need to search the project for those callers and for any remaining implementers. A test should check that getRoot() returns the same LinearLayout the binding was built with, and that the class can be assigned to ViewBinding.